The pager used for paged screens does not build cleanly. Several of its calls use short, unclear names, such as atlas.q, event.i(), Actions.E, Actions.q and Interpolation.d, that the libGDX API does not offer under those names. It also fetches its texture atlas from the session's stage. The pager should keep its current behaviour: a tinted background, taps that are ignored once an event is stopped, and a slide between pages that notifies the outgoing and incoming pages. It should do this through the standard, readable API so the screen compiles and works again.

Today the `Pager` constructor takes its `TextureAtlas` from `AppGame.getCurrentSession().getStage()`. `addBackground` looks up "btnq" with `atlas.q` and tints it black at 0.8 alpha. The tap handler bails out on `event.i()`. The page transition builds `Actions.E(Actions.q(..., 0.4f, Interpolation.d), Actions.run(...))` for both the outgoing and incoming actor. None of these short names says what it does. I read them by intent: a region lookup, a stopped-event check, a sequence, a relative move and an easing curve. That maps them to `findRegion`, `isStopped`, `sequence`, `moveBy` and `Interpolation.smoother`.

`moveBy` rather than `moveTo` matters here. The pager offsets each actor by `±offsetRight` from wherever it was placed just before, so the move is relative. The synchronize dialog's close is different because it goes to an absolute `-Gdx.graphics.getWidth()`. I use `smoother` to match the easing that the synchronize dialog's close uses. For the atlas, I take it from the session's skin instead of the stage, because the skin is probably where the atlas is actually exposed. I still need to check that "btnq" exists there.

The ordering must hold: `before.onHidden()` runs only after its slide finishes, and `onShown` runs only after the next page arrives. That is what `sequence` guarantees. A test should check four things. Both actors end up shifted by exactly `offsetRight` in the right direction for forward and backward. Each callback fires once, after its 0.4s move. A stopped tap does not advance the page. The background region resolves to a non-null drawable.